The report-topics screen no longer builds against the current network snapshot and topic models, whose accessors now go by different names. The screen should again show its loading state, redraw the topic list only when a new data version arrives, and return the picked topic's id and name to the caller under the same "theme_id" and "theme_name" extras.

Right now onTopicsResult reads the loading flag and the version through snapshot.getStateValue(), using getVersion() on the state. The click handler reads the chosen topic's id through getTopicId(). Those names no longer line up with the snapshot state and topic types. Sibling screens are being brought in line the same way: MessageTopicsActivity called getRevision() where this screen calls getVersion(), and both now move to getState().getDataVersion(), with getId() in place of getTopicId(). So what I am doing is renaming accessors, not changing behaviour. I keep the refresh toggle, the payload null check and the "redraw only when the version differs from selectedTopicId" guard exactly as they are.

The click handler still reads adapter.getItem(position - 1), because the refreshable list has one leading row. It still writes "theme_id" and "theme_name", since callers read those extras. Other callers of the old accessor names elsewhere in the project probably need a search too. A test should check that repeated snapshots with the same data version do not rebuild the adapter, that a new version does, and that a tap returns the right id and name.